The method that applies the C++11 codegen settings is called `applyDefaultSettings`, which hides what it does. It enables C++11-specific options such as trailing return types and enum base types. Rename it so the name says it applies C++11 settings, and update all callers so behaviour stays the same.

`applyCppStandard` in `Generator` checks `cppStandard`. For CPP11 it calls `CodegenConfig.applyDefaultSettings`. For CPP14 it calls `applyCpp14Settings`, which starts by calling that same method and then adjusts things such as the state pointer style. Any other standard leaves the config alone. The method body enables options like `enableNotUseRedundantVoidArgument`, `enableTrailingReturnType` and `enableEnumBaseTypes`, which are C++11 choices. Calling them "default" suggests a baseline applied to every standard, which is not the case. This is only a rename. I considered keeping the old name as a deprecated wrapper, but a clean rename with every call site updated is simpler.

Beyond the two call sites I know of, I still need to search the project, including tests and any scripts, for other uses of `applyDefaultSettings`. The doc comment on `applyCppStandard` also needs to say "C++11 settings". Behaviour must not change. A test should check that CPP11 and CPP14 still produce the same flags as before, and that any other standard leaves the configuration untouched.